Saving a manually added product from the product-information screen no longer lines up with the request body's current shape. The body's field names have changed: brand name, pack size, serving, saturated fat, and a save-only flag that replaces pinning. The screen needs to send its values under those names, so that manual products are submitted and stored again.

Right now the view model builds PostManualAddBody with brand, fullPackSize, servingSize, satFat and pinned = true. The body type now probably expects brandName, packSize, serving, saturatedFat and saveOnly, which would explain why this call site fails to compile. I'll map the same LiveData sources onto the new names: brandName.value, fullPackSize.value, servingSize.value, and saturatedFat parsed with toDoubleOrNull. The description, barcode, kcal and image handling stay as they are.

The one change that isn't a plain rename is pinned becoming saveOnly. I'm setting saveOnly = true on the assumption that it plays the same role pinned did, which means saving the product without adding a diary entry. I still need to check that against the body definition and whatever the backend expects. Other places that build PostManualAddBody probably need the same renames. A test should build the body from known field values and check that each value ends up under its new name, with saveOnly set to true.